The change-password presenter no longer fits the rest of the app. The shared presenter base class, the public-key fetch result and the password-encryption helper have all moved on, and the other presenters have been updated. This one still relies on the old generic base, the old view field, the old service list and the old string-pair key format. It needs to work with the current versions of all of these so the module builds again. The behaviour users see must stay the same: the same "encrypt error" handling, -1 for local failures, and the server's own status code and message on rejection.

Today `ChangePasswordPresenter` extends `BasePresenter<ChangePasswordView>` with a type argument. It reads its view through `mView` and registers the auth service in `apiServices`. The other presenters have already moved to the non-generic `BasePresenter(rootView)`. `PasswordPresenter` and `DeleteAccountPresenter` reach the view by casting `presenter.view` or `view`, so this class is left on an API the base no longer offers. I will switch it to the plain base class and register the lazily created `GatewayAuthService` in `apiTasks`, which is probably the renamed list the base uses to manage calls. The init block still forces the lazy when it runs, which is the same timing as before.

The base now exposes its own `view`, so the private `view` getter this class defines would clash with it. I will give the typed accessor a different name and make it a nullable cast of the base `view` to the change-password view type. A null view casts cleanly to null, so every call keeps the `?.` guard and a detached screen gets no callback, as it does now. The contract and view interfaces for this screen now live in their own `changepassword` package, so the imports follow them. The view's methods become screen-specific names for success and error, probably to avoid colliding with generic methods on `PageView` or on other views that one activity might implement. The arguments stay the same: an int code and a nullable message for errors, a nullable message for success.

The bigger point is the key-fetch result. `AuthFlowHelper.fetchPublicKey` now delivers `Pair<Long, String>` instead of `Pair<String?, String?>`, which is the same change `PasswordPresenter` has made. The `Long` is probably a timestamp that goes into the encryption alongside the key. The old `pairValue` extension works on the string pair, so I will call the shared timestamp-aware encryption extension on the pair instead. That keeps the same encryption path as the password-check screen, rather than writing a local adapter that turns the new pair back into strings, which would drift from what the server now expects.

The edge cases stay as they are. A null pair stops with code -1 and "encrypt error". The old password is encrypted first, and if that returns null the new password is never processed and the same message is shown. A null result for the new password ends the same way. `onFail` still passes -1 with the failure message. A server rejection passes its own `statusCode` and `message`. Success shows `o.data?.message`, which may be null. The transport error handler still reports -1 with the throwable's message.

Other code also has to change. The new contract and view interfaces must exist in `changepassword`. Whatever activity implements this view must implement the renamed methods instead of the old `showError` and `showSuccess`, and that still needs a look. The encryption extension must accept `Pair<Long, String>` and return null on failure, because the null checks here depend on it.

A test should pin down that a null pair gives exactly one error call with -1 and "encrypt error" and makes no request. A null encryption of the old password should also skip the new one. A failed gateway response should forward its status code and message unchanged. A successful response with null data should produce a success call with a null message. A transport error should surface as -1 with the throwable's message.